The Referrer class and its serializer route their null checks and field equality through a local helper, o.NullChecks, rather than the standard Kotlin runtime intrinsics. Several other classes in the codebase are being moved off that helper. Referrer should be moved as well, so that null-parameter checks on the decoder, encoder, referrer and constructor string, and the null-safe field comparisons in equals, all go through the standard Kotlin intrinsics. Behaviour has to stay the same: the same arguments are rejected, and equality gives the same results.

Right now Referrer imports o.NullChecks and uses it in four places. The serializer's deserialize checks that the decoder is non-null before calling beginStructure. The serialize path checks both the encoder and the referrer before opening the structure. The constructor checks its first string argument before assigning tossReferrer. In equals, every field comparison uses NullChecks.areEqual: tossReferrer, templateKey, actType, screenSchemaId, clickSchemaId, clickLogName and text. The calls in this file already carry the Kotlin-style names checkNotNullParameter and areEqual. Other files that are moving over in the same effort use checkNotNull, checkParameter or equal instead, so the helper's names are not uniform across the codebase.

The reason for the move is consistency. I'm moving this codebase onto kotlin.jvm.internal.Intrinsics, the runtime class Kotlin-compiled code relies on. Keeping a parallel helper in package o means two sources of truth for the same semantics. Once every caller has moved, the helper probably becomes dead code, and whether it can then be deleted still needs a look.

The approach here is mechanical. I drop the o.NullChecks import, add kotlin.jvm.internal.Intrinsics beside the other kotlin.jvm.internal import, and rename the receiver at each call site. Because the method names already match Intrinsics, no arguments change. I keep the empty-string parameter name argument as it is instead of filling in real names. Filling them in would change exception messages, and the other files moving in the same effort keep "" too. I also leave the sequenceA/sequenceB counter arithmetic around the calls alone. It is unrelated to the null checks, and I don't want to touch control flow in equals.

On edge cases, the equals semantics must survive the swap. Two nulls compare equal, and null against non-null compares unequal. For ordinary objects the result should match the helper's areEqual, though I still need to confirm the helper has no special cases that Intrinsics.areEqual lacks. The odd clickSchemaId branch returns i4 % 2 == 0 instead of plain false. It comes out unchanged because only the comparison call changes. Note that Intrinsics.checkNotNullParameter throws NullPointerException. If NullChecks threw a different exception type, callers that catch it would notice, so I need to check what it throws.

Beyond this file, the same substitution is happening in the permission entity, the Bluetooth permission provider, the ALPN socket adapter, the response body interceptor and CipherKey. There, checkNotNull(x, "") and checkParameter map to checkNotNullParameter, and the single-argument checkNotNull maps to Intrinsics.checkNotNull. Any remaining NullChecks users elsewhere need the same treatment before the helper can go.

For tests, I would pin down behaviour rather than the implementation. The Referrer constructor should throw on a null tossReferrer. Serializing and deserializing with a null encoder, decoder or referrer should throw before any structure is opened. A round trip through the serializer should give an equal Referrer. equals should treat instances that differ only in one nullable field as unequal, with null on one side and a value on the other, and should treat two instances with matching nulls as equal.